The app's analytics events currently reach their handlers through the courier's own logging path. They are supposed to travel over the app's telemetry event bus instead, so that the registered receivers actually handle them. Examples are opened pushes reaching the launch handler, offsite link clicks classified as internal or external, and module interactions logged under the page key. The Braze notification receiver tests still look for the old "event: NotificationReceivedEvent" log line. They must keep checking that a received push is reported once the courier feeds the bus, which delivers asynchronously.

Today the receiver test reads a property, `events`, that filters `ShadowLog` for messages starting with "event: NotificationReceivedEvent". That works because the courier logs each event synchronously at send time, so by the time `onReceive` returns the line is already there. Once the courier routes into the telemetry bus, that log line stops appearing. The bus logs "Telx event received." with "Event: NotificationReceivedEvent" in the message, and it does so from a background thread. A plain read right after `onReceive` would race the delivery and could see zero entries.

So I replace the property with a function that takes the expected count. It polls `ShadowLog` every 10 ms for up to 5 s and returns as soon as at least that many matching messages exist, or when the deadline passes. On timeout it returns whatever it has, so the assertions in the tests still fail with a useful size instead of hanging. I considered wiring a recording sink into the bus, the way the new bus test does. But these tests care only that the courier reported the push, and matching the bus's log keeps them close to what they checked before. The campaign check still parses "campaignId=" out of the message. That assumes the bus log includes the event's toString with that field, which I should confirm.

One edge case comes from waiting for "at least count". A test expecting exactly 1 or 2 could miss a late extra event. The single() and size assertions catch that only if the extra event arrives before the wait returns. The application test needs the same treatment for its startup, Rx error and share events.